When the billing server does not answer a purchase check, the game silently waits and asks again with no end. The player sees nothing and cannot stop it. The purchase should stay marked pending, and the player should be offered a choice to check the order again or give it up.

Today PurchaseRetryTask sleeps for 5000 ms, swallowing any exception, and then calls owner.helper.verifyPurchase(owner.purchase). That sends the same request again with a fresh PurchaseResponseCallback. If the server keeps failing, this probably loops forever on a worker thread, tying it up in sleeps. The saved state never reflects that the order is unconfirmed, and there is no user-facing way out. A longer delay or a retry cap would still leave the player blind, so I'd rather hand the decision to them.

I'll make run() call a new helper method, awaitConfirmation(). It saves InAppBilling.STATE_PENDING and posts a RetryDialogTask, using the waitting_confirm and pending_transaction strings and InAppBilling.orderId, through runOnUiThread. Posting that way means the task can be run from whatever thread the callback uses. The class comment needs rewording to match. A test should check that the no-answer path records the pending state and shows the retry dialog, with no delayed resend.